The wallpaper screen's Facebook native-ad listener is written against unclear single-letter SDK names (com.facebook.ads.at, a_2, com.facebook.ads.i, methods a/b/c/d). It should use the Audience Network SDK's public API (NativeAdListener, Ad, AdError) so it builds against the real SDK and stays readable, while keeping its current behaviour.

Right now WallpaperAdListener implements com.facebook.ads.at and overrides b, a(ad, error), a(ad), c and d. Only a(a_2) does anything: when list.adView is non-null and is the same object as the ad, it calls list.refreshAd(list.adView). With names like these it is hard to tell the callbacks apart, and the code is tied to a form of the SDK nobody can read. The sibling listeners follow the same mapping, so I map the single-argument a to onAdLoaded, the two-argument a to onError with AdError, b to onAdClicked, c to onLoggingImpression and d to onMediaDownloaded.

A plain rename keeps the interface contract and is the least risky option. The identity check stays exactly as it is, so a callback for any other ad is still ignored. Back_list has to change at the same time: adView becomes a NativeAd, and its setup and refreshAd calls need the named methods. A test should check that a load callback for adView calls refreshAd, and that a load callback for a different ad does not.